FileChunkReader returns wrong data whenever a read from the file returns fewer than 1024 bytes. It advances as if every step filled the whole buffer, so the result gets stale or missing bytes. Chunks should hold exactly the bytes read from the file at the requested offset.

The chunk reader seeks to offset and reads into a 1024-byte buffer until the file ends. On each step it copies min(length - copied, 1024) bytes into result and adds 1024 to copied. It ignores the count that read actually returns. A short read, such as the last partial block near end of file, still copies min(length - copied, 1024) bytes from the buffer. The tail of that copy is leftover data from the previous iteration, or zeros on the first pass, and copied runs ahead of what was really read.

The fix is to keep the return value of read and use it for both the copy size and the advance, bounded by length - copied. I'll keep the loop shape and the break on copied >= length, since that already stops at the requested length. A test should read a chunk that crosses end of file and one whose length is not a multiple of 1024, and check the exact bytes.